Several fragments declared as BaseFragment<…, FilterViewModel> still cast viewModel to FilterViewModel, and cast list elements back to their element types, before using them. These casts add noise and hide the types the code already has. Please remove them without changing behaviour.

In observeData, AdFipeFragment casts viewModel to FilterViewModel before calling getSearchResultLiveData and getSearchResultErrorLiveData. The class is declared with FilterViewModel as its view-model type parameter, so viewModel is probably already typed that way through BaseFragment and the cast does nothing. FilterFragment has the same redundant cast around getSearchResult. It also casts getLocationSearchInfo elements to LocationSearchInfo and the ConstantFilterLists key lists to String, which suggests those getters now return properly typed lists. Once its cast is gone, the LocationSearchInfo import has no use and must go too.

I drop the casts rather than add local typed variables, because the generic type already carries the information. I keep the instanceof FilterViewModel guard in runSearch as it is. It probably matters only when viewModel is null, and removing it is outside this cleanup. Before relying on these changes, I still need to check the declared type of viewModel in BaseFragment and the return types of the list getters. The build compiling is the main check. Existing observer and search-flow behaviour should stay the same.